The popup scenes manager no longer builds. The recharge-out scene class it imports now has a different name. Callers elsewhere in the project are also expected to get the shared manager by calling a method rather than reading a property. The manager should compile again and expose its singleton in the form callers now expect.

The manager imports RechargeOutScenes from app.news.wifi.tip, but that class is now called RechargeOutPopupScenes, so the import no longer resolves. I could rename every use inside the manager. Aliasing the import as RechargeOutScenes is smaller: the body keeps compiling unchanged, and the rename stays in one line. The catch is that a reader looking for RechargeOutScenes will not find a class with that name, so the alias needs to stay obvious.

For access, the companion object currently exposes a public lazy `instance` property. Callers now expect `instance()` as a function. I'll make the lazy property private and add a function with the same name that returns it. Kotlin allows a property and a function to share a name, so this works. The `by lazy` initialization stays as it is.

Every caller that reads `PopupScenesManager.instance` as a property has to change to the call form, and I still need to check which call sites exist. A test should confirm that repeated calls to `instance()` return the same object and that the recharge-out scene still gets registered under the aliased name.